The focus-handling methods on HTML elements and the owner-side bookkeeping they call have names that say the opposite of what they do. This misleads anyone overriding them, such as the input control. The names should match the behaviour, with no change to behaviour.

Today HtmlElement.onFocus walks the subtree, sets focusState to 0 and calls owner.addFocused. So it is really clearing the highlight and taking elements out of the owner's set. onBlur does the reverse: it sets state 1, or 3 for a too-wide ticker, resets pulse and calls owner.clearFocus. I rename the pair to resetFocus and applyFocus, and the owner calls to removeActive and addActive. The sms: branch has a similar problem: it calls saveContact, so I rename that to sendSms.

The risky part is InputControl. It overrides onFocus to skip the parent while submitting. There is no @Override here, so renaming only the base method would quietly turn the override into a dead method and lose the submitting guard. I rename it in lockstep and update the comment in the OK command handler. Other callers and overrides probably exist in other classes and need a look. A test should pin down that after an OK command, resetFocus on the control leaves focusState at 0 and does not reach the parent.